The share button handler in CJProductDetailActivity builds its share popup in a local variable named phryPopwindow, which is unclear and says nothing about what it holds. Rename it so the code states its purpose, matching the naming cleanup going on across the project.

In CJProductDetailActivity's click handler, the code fills a shareBean with the product logo, share URL and share title. It then creates a SharePopwindow with mActivity, that bean and the argument 3, and shows it anchored on refresh_layout. The local variable is called phryPopwindow, and the name is unclear. Nothing in the code explains "phry". Similar cleanups elsewhere are replacing opaque locals like int04, da, wts and test with descriptive names. This one should follow the same pattern.

I'll name it sharePopwindow, after its type, so it reads naturally. The variable is local to the lambda and used on the very next line, so nothing outside has to change. Constructor arguments, the show call and the anchor view stay exactly as they are. Behaviour doesn't change, so no new test is needed. It should compile, and the share button should still open the same popup.